The store fragment sometimes crashes or looks wrong when the server sends partial or unexpected data. It crashes if the ad response has no list, if there are more category items than background drawables, or if a hot product's image list is empty. It also fails to show the hot-products list again after it was hidden once, and it keeps using stale user info after logout. The screen should degrade gracefully in all of these cases. Missing data should give placeholders or empty sections, not crashes, and the UI state should match the current data and login state.

Several separate fragile spots in NewstoreFragment produce the reported symptoms. In the ad callback, allAd is cleared and then baseinfoBean.getListdata() is passed straight to addAll. The null check comes after that and tests allAd, which is a field that is never null, so it does nothing. If the list comes back null, addAll throws. I'll move the guard so it checks getListdata() before anything is added. The ImageView loop then runs only when there is data.

In the category adapter's bindItem, the background is picked with bgResIds.get(position). That goes out of bounds as soon as the server returns more categories than there are drawables. Indexing modulo bgResIds.size() cycles through the backgrounds. That is better than clamping to the last one or skipping the background, because every item still looks distinct. This assumes bgResIds is never empty, which I should confirm where it is built. In the hot list, the pimages JSON is parsed into lists and lists.get(0) is called directly. Gson can return null for a "null" payload, and an empty array makes get(0) throw. I'll pass null to Picasso in those cases. Picasso treats a null path by showing the placeholder, so avatar_nologo is used and the rest of the chain stays the same.

The hot list branch sets storeHotList to GONE when there is no data, but the data branch never sets it back to VISIBLE. After one empty response, a later refresh with data would stay hidden. I'll make the visible state explicit in that branch.

In the login check, when the stored "userinfo" string is empty, the code handles notifications but leaves the userinfo field as it was. After logout the old object probably lingers, and other code may still act as if someone is logged in. Resetting userinfo to null there fixes that. It should happen before the early return inside the notification branch.

Tests should cover: a null ad listdata; more categories than backgrounds; pimages of "[]" and "null"; an empty hot response followed by a non-empty one; and userinfo being null after logout.